On the phone registration screen, once the user taps "获取验证码" the button can stay disabled and greyed out for good. This happens when the phone check fails after the SMS request returns, or when handling the response throws. The button should return to its normal, clickable state in those cases so the user can try again.

When the send-SMS response comes back, the code cancels the "send_sms_tag" queue and calls getSendSmsMessage(result) only if phoneisok() passes. If the check fails, nothing happens, and the button keeps whatever disabled look it was given when the request started. Probably that is non-clickable with a different background, though I should confirm where that happens. getSendSmsMessage also has an empty catch block, so a parse failure leaves the button stuck in the same way. In the normal path ver.setButton(this) takes over the countdown, so that path is fine.

I'll restore the button in both failure paths: text back to "获取验证码", setClickable(true), and background set to R.drawable.buttons. Three repeated lines in two places is tolerable here, though a small helper would be tidier. A test should check that an invalid phone, or a malformed response, leaves the button enabled with its original text and background.